The launcher reads and writes its stored records and makes its connections through a `lib` wrapper, calling odd names like `lib.RecordStore.bpenRecordStore`. It should use the standard MIDP `RecordStore` and `javax.microedition.io.Connector` directly, so the code reads plainly and works on any MIDP runtime.

Right now `Launcher` imports `Connector` from `lib` rather than from `javax.microedition.io`. In `readRecord` and in the block that saves the "vt" + "ARMY2" store, it opens stores through `lib.RecordStore.bpenRecordStore`. The declared type is already `javax.microedition.rms.RecordStore`, so only the open call goes through the wrapper. What that method does beyond the standard call is unclear. Sibling classes use a second naming scheme, `apenRecordStore`, which makes it hard to be sure every call site reaches the same underlying storage. Switching to `RecordStore.openRecordStore` with the same name and the same createIfNecessary flag (false when reading, true when saving) keeps the current behaviour and drops the dependency.

I'm doing this across `GameNetwork`, both `MathUtil` variants (including `listRecordStores` and `deleteRecordStore`) and the messaging sender too. After that, the `lib` package can probably be removed once nothing else references it, but I still need to check that. A test should confirm that a missing store on read still ends in the existing catch path, and that saving ARMY2 still updates record 1 when one exists.